A download thread marks its row as running without checking whether the row still looks the way it did when the thread was started. Meanwhile another worker may have finished or failed that row, or the user may have paused it. The thread should then step back and leave the row alone, so that a paused or finished download is not silently revived.

Today download() builds a "status = running" value set and hands it to write(running, true), returning if that fails. Whatever that guard actually checks, it does not compare against the status the thread saw when it was created. So if, between the pass that spawned this DownloadThread and the thread reaching download(), another worker ends the row or the user pauses it, the thread can still flip it back to running and start fetching. I'll capture record.status as startStatus in the constructor. Then I'll update the row directly through the resolver with a condition that requires the control to still be CONTROL_RUN and the status to still equal startStatus. If zero rows match, the thread returns. I'll also stamp lastmod.

I'm not reusing write(...) because its condition isn't this compare-and-set. The conditional update is a single atomic check in the provider, with no separate read that could race. The pass triggered by the intervening change decides what happens next. Tests should cover pause and resume, and make sure a second thread on an already-ended row does nothing.